A bullet path that moves exactly straight along one axis gets a nonsensical lifetime. When one velocity component is zero, the ticks-until-wall estimate becomes negative infinity instead of being decided by the other axis, so the path's wall-crossing tick is wrong.

In the FlightPath constructor, xTicks and yTicks estimate how many ticks remain before the path reaches each wall. For a non-positive component the code divides the source coordinate by the negated velocity. When that component is exactly +0.0, negating it gives -0.0, and a positive coordinate divided by -0.0 is negative infinity. Math.min then picks it, Math.ceil keeps it, and the cast to long produces a meaningless huge negative tick count. A stationary axis should never reach its wall, so the estimate for that axis ought to be positive infinity, leaving the other axis to decide.

Dividing by Math.abs of the component fixes this. It returns +0.0 for both signed zeros and is otherwise identical to negation for negative components, so the behaviour for ordinary diagonal paths stays the same. The positive branch is already correct. One edge case remains: a source coordinate of exactly zero with a zero component still gives NaN, as it does today. A test should build a path with an exact axis-aligned velocity and check that its computed wall-crossing tick is finite and matches the moving axis.